Track timestamps arrive as UTC strings, but converting them to milliseconds reads them as device-local time. On any phone outside UTC, track points and delivery times are shifted by the zone offset. The conversion should give the true instant whatever the device's time zone.

Right now exchangeTimeToMilles builds a fresh SimpleDateFormat with TIME_EXCHANGE_BASE on every call, because the class is not thread-safe. It never sets a zone, so it parses in the JVM default zone, and the comment even says "device time zone". The parameter is named utcTime, so on a phone west of UTC every parsed time comes out hours off. That probably throws off the map's track ordering and the courier's timing. The fix is to pin the formatter to UTC with setTimeZone. Adjusting by the device offset afterward would be wrong around DST changes. I'll keep the per-call formatter and the existing rule that 0 means the input could not be parsed, and I'll update the comment.

Tests run in whatever zone the build machine uses, which can hide this bug. So the map-follows-courier test should set the default zone to GMT-05:00 and restore the old default in an @After method, so other tests are not affected. It should check that the track and delivery times still line up.